When the ostrich agent has already gone away, closing the Spring Boot application does not shut down cleanly. Deregistering each service fails against the missing registry, and that failure aborts the rest of shutdown. The gRPC server and the admin HTTP port can stay up after the context is closed. The periodic service-registration job can also keep firing during shutdown, and it leaves registry channels open whenever a registration attempt fails. Closing the application should always release its ports and channels, whether or not the agent is still reachable. A failed deregistration should only be logged.

Shutdown sets `shutdowning`, calls `unregisterServices()` and then shuts down `this.server` and the rest. For each service, unregistering clears the health status and makes a blocking `deregister` call with a 1-second deadline. If the agent is down, that call throws a `StatusRuntimeException`. Nothing catches it, so it escapes `unregisterServices()` and the later steps are skipped. I will catch `StatusRuntimeException` around each deregister call and log it with the service id, alongside the existing "failure" log for an unsuccessful response. That way one unreachable registry does not stop the other services from being deregistered, and it does not stop the server from closing. I am catching only the gRPC status exception and not everything, because that is the failure a dead or slow agent produces.

Before deregistering, I also cancel `serviceRegisterTask` if one is scheduled. Otherwise the next run of `ServiceRegisterJob` could register the services again just as we remove them, and it would keep rescheduling itself. In `ServiceRegisterJob.run()`, the channel is shut down only on the success path. When `registerService` throws, the job reschedules itself with `startServiceRegister(3)` and leaves that channel open, so every failed retry leaks one. I will move the channel shutdown into a `finally` block. To make the stub visible there, its creation moves out of the `try`. The cost is that an exception while building the stub would no longer go through the retry branch. Building a channel probably does not contact the agent, but that path is worth a look.

A test should start an agent and bring the example application up against it, then check that a call works. It should then shut the agent down and wait for it, close the context, and expect connecting to the admin port to fail with `ConnectException`. That pins down that shutdown runs to the end even when deregistering throws.